The "add playlist" panel button builds its link from the current playlist server's settings. The panel address and pin token belong to the device's login with the end-user API, not to a playlist. The button should open the panel URL from the device login, with its panel token as the pin.

Today the listener builds the panel URL from App.instance.serverConfig. It takes getServerUrl() and appends "?pin=" plus getPanelToken(). It then fires a VIEW intent wrapped in a chooser titled "Open with". The application object now keeps the device login in a separate field, loginResponse. That is where the subscription, the device id and pin, and the panel links live. serverConfig now means only the current playlist's Xtream server, which is read from KEY_SERVER when null. So panel details should come from loginResponse, just as ProductQrActivity now takes its payment URLs and device pin from there.

The fix swaps both calls to loginResponse.getServerUrl() and getPanelToken(). It also moves the ServerConfig import to iptv.library, where the type now lives. The URL shape and the chooser stay as they are. One edge case: loginResponse may be null before login finishes, so I need to check whether this button can be reached that early. A test should check that the intent's data is the login's server URL plus "?pin=" plus its panel token.